Several screens and adapters, including the message detail screen, look up their views through a ViewIds holder instead of the standard generated R.id constants. The references are inconsistent, and one adapter imports ViewIds from a different place than the rest. All view references should use R.id, so the binding code follows normal Android conventions.

In MsgDetailActivity, tv_name, tv_time and web are bound with @BindView on ViewIds constants imported as com.cr.nxjyz_android.R.ViewIds. Other classes use R.ViewIds.x or import com.cr.nxjyz_android.ViewIds directly. That makes three spellings for one kind of id. R.id is the usual resource id class, and its field names here match the existing ids (tv_name, tv_time, web). So the simplest fix is to drop the ViewIds import and refer to R.id everywhere. I'm not adding another alias or wrapper.

The companion MsgDetailActivity_ViewBinding has to change with the activity, because its findRequiredViewAsType calls use the same ids. The same holds for MedalDetailActivity and its binding, the credit detail activities and the HomeTitleAdapter. I still need to check whether other classes use ViewIds and whether the holder can go once nothing references it. A test should show that the message detail screen still inflates and binds all three views without a missing-view failure.